The scan test builds its fake camera frame inline. It encodes an EAN-13 barcode, paints it onto a white 720x1280 bitmap, and writes that bitmap to a PNG. Other tests in the same REST test package will soon need the same kind of barcode frame. Copying this block into each of them would mean several versions that can drift apart. The frame-building logic should live in one shared place that any test can call with a file and the digits to encode. The scan test's behaviour should stay exactly as it is.

Today `barcodeInFrontOfTheCameraOpensItsResult` encodes "690000000010" with `EAN13Writer` at 300x120. It copies the `BitMatrix` pixel by pixel into a black-and-white bitmap and draws that centred on a white 720x1280 ARGB frame. It then compresses the frame as a PNG into a temporary file and points `CameraManager.FRAME_PROPERTY` at that file. None of this is specific to the scan test. It only depends on the digits, so other tests would have to copy it.

`RestTestSupport` already holds shared helpers such as `startServer` and `waitFor`. I'll add a static `barcodeFrame(File, String digits)` there that does exactly the same work: same sizes, same centring arithmetic, same PNG quality. The test keeps creating the file through its `TemporaryFolder` and then calls the helper. Passing the file in, rather than having the helper create one, leaves each test's temporary folder in charge of cleanup. The ScanTest and RestTestSupport both import `cn.zaldemex.p.R`, so they probably sit in the same package, and package-private access should then be enough. That is worth confirming. After the move, the graphics, zxing and `FileOutputStream` imports in the scan test are no longer used and go away. The helper's file gains those same imports.

The edge case is the digits string. `EAN13Writer` takes 12 digits and adds the check digit itself, and the helper's doc comment should say so. Because the pixel output should be identical, the existing scan test pins the refactor. It must still decode the barcode and open its result, with nothing in the test changed except how the frame is made.